The playback tests can only assert that a frame matches a camera's colour, and the assertion fails at once. That breaks when a test has to wait for the picture to turn into another channel's colour, because the first frames checked can still be the old one. Tests need a way to ask whether two colours match that they can poll repeatedly.

Right now assertColour walks the blue, green and red bytes (shifts 0, 8 and 16) and calls assertTrue on each one. It requires the absolute difference between the wanted and seen byte to be under 32, so the first byte off by 32 or more throws. That suits a one-off check. When the multi-channel playback test switches to channel 2, though, it has to wait inside phone.await until the decoded frame shows channel 2's colour, and an assertion thrown inside the polling lambda would end the wait instead of letting it try again.

So I pull the tolerance test out into a public sameColour that returns false on the first byte at or over 32 and true otherwise. assertColour then becomes a single assertTrue on it, keeping the same hex message. The alpha byte stays unchecked as before. A test should pin down that a frame from the wrong channel simply returns false, and that once the right frame arrives the check passes within the await window.